The challenge outcome screen does not build cleanly. Its picture-loading and user-display code relies on short, unclear identifiers: single-letter calls on the image loader, a listener type with an opaque name, and single-letter accessors on `User`. None of these line up with the image library's public API, the user model's named fields, or the signature the outcome callback interface now expects. The screen should show the opponent's name and pictures and load the circle-cropped subject image with a completion listener, just as it does today, but through readable, supported calls. This matters so it compiles and stays maintainable.

Right now `ChallengeOutcomeLayout` sets bubble pictures by assigning a `pictureUrl` property and reads each user's name and picture through `i()` and `f()`. Its `loadProfilePicture` override takes an `n3.e_2<Drawable>` target and runs a chain of single-letter calls starting from `com.bumptech.glide.b_2.e(this)`. The names are unclear and do not say what each step does. The `OutcomeCallback` interface in `QuizOutcomeSublayout` now declares `loadProfilePicture` with a `RequestListener<Drawable>`, so the current override no longer matches it. That mismatch alone breaks the build.

I want the call to read as the normal Glide chain: `Glide.with(this).asDrawable().load(imageUrl).apply(RequestOptions.circleCropTransform()).listener(target).into(subjectImage)`. This keeps the circle crop, passes the caller's listener through so it still hears when the image is ready, and keeps `subjectImage` as the destination. I could keep the odd types and add aliases for them, but that would hide the real API and still leave the interface mismatch. Using Glide's own types directly is simpler. For users I'll read `username` and `pictureUrl` from the `User` model. For bubbles I'll call `setPictureUrl(...)`, which is probably how `ProfileMatchupBubbleView` exposes the setter. I still need to confirm that before relying on it.

The behaviour of `showUsers` must not change. With one user, the name goes into `theirNameText` and a single non-multi bubble is added. With several users, one bubble is added per user, in list order and in the same pass, because each bubble is placed using its index and the total count. An empty list still adds nothing. The name bubble in the primary slot still gets the opponent's name and picture.

The same replacement has to happen in `SoloOutcomeLayout` and `VersusOutcomeLayout`. In Versus the same image and listener are loaded twice, into two separate views. `OpponentStatusView` and `ProfileMatchupBubbleView` need the correct `ResourcesCompat`/`RequestOptions` imports and `asDrawable`, and `ProfileMatchupBubbleView` also needs `error`. Tests should check four things: the override compiles against the interface; a single user fills `theirNameText` with `username`; multiple users produce bubbles in order; and `loadProfilePicture` forwards its listener and loads a circle-cropped image into `subjectImage`.